RebindNumberComponent2 names its scope annotation and its app-level dependency as f.r.a.d.c.a and f.r.a.d.a.a. Those names are unclear and probably don't match the real types. It should point at the project's actual activity scope and app component, so the Dagger graph resolves and readers can follow it.

Today RebindNumberComponent2 is annotated with @f.r.a.d.c.a. Its @Component dependency and its Builder's appComponent parameter are typed as f.r.a.d.a.a. The Javadoc says build() throws IllegalStateException unless both view and appComponent are supplied, so that dependency type is load-bearing. The scope and dependency type need to be the real com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If they aren't, the component's scope and its link to the app graph are unclear and probably break generation. I use fully qualified names instead of adding imports, which keeps the edit small and matches what the sibling components get. The inject method, modules, and the @BindsInstance view binding stay as they are.

The same short names show up in LoginComponent, MainComponent2, LogOffComponent, the lottery components and others, so they change together. X5WebViewComponent also uses odd Dagger annotation names (g.d_2, g.b), and those need the same fix. Other components in the project probably need a look too. A test should build each component with a view and an AppComponent and confirm injection works. It should also confirm that build() still fails when either is missing.